The limit-up child-stock request for a block still treats its results as a list of nullable beans and needs an unchecked cast before posting them. That no longer fits the non-null API typing. The callback should take a non-null bean list and post it directly, with no cast.

Right now requestLimitUpStockByDayBlock passes ApiResponsibility.requestBlockLimitUpChildStock an Updatable of LimitUpQuantityStockBean?. Its onUpdateDataList gets a List of nullable beans. Because of that it casts the list to List<LimitUpQuantityStockBean>? before calling limitUpQuantityStockBeans.postValue. That unchecked cast only exists because the element type is nullable. Around the project, call sites are moving to non-null, properly typed signatures: SortParams built with count, non-null fields in the sort actions, and a generic AbstractFactorResponse. So the natural fix is to declare the listener as Updatable<LimitUpQuantityStockBean> and post the list as it comes.

Keeping the nullable type and filtering out nulls would just hide the mismatch, so I won't do that. The existing behaviour stays: a null or empty success list posts nothing, and the empty and error callbacks keep posting an empty list. I still need to confirm that requestBlockLimitUpChildStock now declares a non-null element type. Otherwise this won't compile. A test should check that a non-empty result reaches the LiveData unchanged and that an empty result leaves the previous value in place.